The "--.- °C" placeholder that a temperature clock shows before it has a value lives in two places: hardcoded in the clock view model's initial text, and copied into the start-cook screen to check whether a clock is still empty. If one copy changes, the unit-change refresh breaks without any error. There should be one source for it.

Today TemperatureClockVM starts textCurrentTemperature and textHintTargetTemperature with the literal "--.- °C". StartCookActivity keeps its own private NO_VALUE with the same text. In its ESettingChanged handler it compares each clock's fields against that constant so that it only re-assigns targetTemp or currentTemperature when a real value is shown. The check only works because the two strings happen to match. If someone changes the placeholder format in the view model, the activity's comparison silently fails. The activity would then re-run the setters on empty clocks and probably overwrite the placeholder with a converted default value.

The view model owns the placeholder, so I'll move the constant into a companion object on TemperatureClockVM. Both initial values will use it, and the activity will refer to TemperatureClockVM.NO_VALUE and drop its private copy. It has to be public for the activity to reach it. textHour and textMin keep their own "--" text, since that is a different placeholder. A test should check that a fresh TemperatureClockVM shows NO_VALUE in both temperature fields. It should also check that a unit change leaves an empty clock showing the placeholder.